The ad-loading code is hard to read because parameters and locals carry meaningless names like s, n, n2 and b. In NativeAdManager's loadNext and loadAd, for example, nothing in the signature says which string is the placement, which int is the network being tried and which is where the round started, or what the boolean in onComplete means. Comments already have to explain these roles. Give these parameters names that say what they hold, here and in the related ad classes, without changing behaviour, so the next person can follow the fallback logic without decoding it.

Today loadNext(s, adStatusView, adLoadCallback) works out the next index from nativeIndex and calls loadAd(s, adStatusView, n, n2, callback) with the same value for both ints. loadAd takes the source from networks[n] and wraps the caller's callback. On a failed onComplete(b) it moves to nextIndex(n) and recurses only if that next index is neither n2 nor n. Otherwise it reports false to the outer callback. Further down, s is passed to source.getPlacement, and the status view is shown only when that config's delay is positive. The logic is fine. The names are the problem: the Javadoc and the inline comment have to say "n is the network to try and n2 the one the round started at" because the signature can't.

I'll rename s to placement, n to index, n2 to startIndex and b to success, and update the Javadoc and the out-of-range comment to use the new names. I'm renaming rather than rewriting the wrap-around loop or folding it into shared code with AdGroup.loadFrom, which has the same shape. A rename keeps the risk near zero, and restructuring would mix a behaviour change into what should be a readability pass. The same treatment goes to AdGroup (load, loadFrom, show), TopOnScreenAd.deliverLoadResult, AdConfig's key and defaultValue parameters, and AdLoader.load's adUnitId. Edge cases stay exactly as they are. An out-of-range index still throws on the array read before the null check. The callback is still replaced on the source even while a request is in flight.

Since these are parameter and local renames inside method bodies, callers shouldn't need edits, because Java binds arguments by position. I should still compile everything to catch a missed use of an old name inside an anonymous class. Existing tests should pass unchanged. A useful one to have pins the fallback order: with networks A, B, C, a start at 1 and every network failing, the order tried is 1, 2, 0, and the outer callback gets exactly one false.